In the width calculation for a non-range row in DigitMapRow, the StringBuilder that collects the width's digit string is named just `s`. That makes the code harder to follow next to the comments about growing "1" to "1110". It should carry a name that says what it holds, with no change in behaviour.

When `isRange` is false, the code builds a decimal string. It starts with "1", appends a "1" for each length from `min` up to but not including `max`, and appends a "0" for each missing digit below `min`. It also appends a "0" for every 'X' after the first position. The result is parsed into `widthInt`. The builder is called `s`, which says nothing about its role. I'm renaming it `widthDigits` so it reads as the digit string behind `widthInt`. I'm keeping the StringBuilder approach rather than computing the width arithmetically, because that would be a behavioural rewrite and not a rename.

The variable is local to this block, so no other code refers to it and nothing else needs updating. The existing comments already describe the construction and stay valid. Nothing here changes the output. Any tests on widths should still pass unchanged, for example "9X" with min 2 and max 4 giving 1110, and "X1" with min = max = 2 giving 12.